The game's current screen state is held in a static on Battle named NO_CARD. The name suggests a card sentinel, so the screen-switching code and every test that checks which screen is active read misleadingly. The field should be renamed to say what it is, so the state machine and its tests are easy to follow.

Battle.NO_CARD holds the active screen state. GameView's changeState switches on it, passes it to releaseState, and uses it in drawButtons, handleGameKeys and the main draw switch. Related statics have the same problem: altWinValue is the state that setStateAndFade waits to fade into, and baseWinValue is the state handleSettingKeys returns to. I'm renaming them to currentState, fadeTarget and previousState. This is a pure rename. I'm not adding an accessor, because the tests compare the raw field directly, as in runTo in GameTest and the assertEquals calls in TableJobsTest, StoryJobsTest, MenuJobsTest and TextAndRecordsTest, and a getter would mean a wider API change for no behaviour gain.

Every reference has to move together or compilation breaks, so each use in the source and tests needs a look. That includes the Javadoc in changeState and handleSettingKeys. No values or assertions change, only names. So the existing tests are the check: the TableJobsTest expectations of states 4, 6 and 5 should still pass once they read Battle.currentState.